Screens created in one job test stay registered with the app's EventBus after the test ends. The next test then shares that bus with leftover subscribers. These stale screens can react to events and make later tests flaky or wrong. Each test should start with a clean bus.

JobTestBase's @After method, stopBackend, only stops the backend server. Screens that subscribe to EventBus during a test are probably never unregistered when the test ends. EventBus.getDefault() keeps its singleton in the static field defaultInstance, so those subscribers outlive the test and receive events posted by the next one. Hunting down and unregistering every screen would depend on each screen's lifecycle running to completion, which it may not in tests. So instead I reset the static defaultInstance to null by reflection after stopping the server. The next getDefault() call then builds a fresh bus.

This needs getDeclaredField and setAccessible, so stopBackend now throws Exception. Field must be imported if it isn't already. The reset relies on the app always going through getDefault() and never caching the instance in a long-lived static. That still needs a look. A test should post an event in one test and check that a screen from an earlier test no longer gets it.